The member detail composable, along with several other screens in the app, calls two helpers through the unclear `e.d_2` class. One is `e.d_2.I()`, reached when the composer's applier is not an `Applier`. The other is `e.d_2.S(resId, composer)`, which loads every drawable icon. Nobody reading this code can tell what those calls do, and they do not match the standard Compose entry points that the rest of the file already uses, such as `StringResources_androidKt.stringResource`. The wanted result is that the applier guard and the painter loading use the standard Compose runtime and UI resource APIs directly, so the screens are readable and maintainable while behaving the same.

In this file, every layout block, including the header, info, role, id, box, action, location, stats, qualifications, teams and bio blocks, opens with the same guard. If `$composer.getApplier()` is not an `Applier`, it calls `e.d_2.I()` and then `throw null`. Every icon is loaded with `e.d_2.S(R.drawable.xxx, $composer)`. That covers the offline cloud icon, the mobile and monitor device icons, and the location, phone, email and chat action icons. String resources beside them already go through `StringResources_androidKt.stringResource(id, $composer, 0)`, so the file mixes named Compose APIs with a helper whose name says nothing.

Both calls line up with known Compose entry points. The guard sits before `startReusableNode()`, which is where Compose's layout inline function calls `invalidApplier()` from the runtime's `ComposablesKt`. The painter call takes a drawable id and a composer and returns a `Painter`. That matches `painterResource` in `PainterResources_androidKt`, whose compiled form also takes a trailing `$changed` int. I plan to pass 0 there, as the neighbouring `stringResource` calls do. So I can call the standard names directly and do not need to keep or rename `e.d_2`. Renaming the helper would keep a private wrapper whose only job is forwarding. Calling the library functions makes this code read like the other Compose calls and removes a class that readers must otherwise look up.

I will keep the `throw null` after `invalidApplier()`. The compiler cannot tell that the call never returns, and the statement keeps the control flow unchanged: if the function did return, the method would still stop at that point, not go on into `startReusableNode()`. I will also leave the group keys, such as `startReplaceableGroup(1779293850)`, unchanged. The painter call sits inside those groups, and the slot table depends on that structure. `painterResource` also opens its own internal groups, so I should check that it produces the same group structure as `S`. Otherwise recomposition could misalign. The colour filters, content scales and the `i1_2.a` image call stay as they are. Only the source of the `Painter` changes.

This touches more than one file. The same two patterns run through EntryScreenKt, DeviceSettingsScreen and MemberScreensKt. MemberScreensKt calls them in places through `((e.d_2) null).I()` and `((e.d_2) null).S(iconId, content)`, and those casts of null go away as well. Each file needs `androidx.compose.runtime.ComposablesKt` and `androidx.compose.ui.res.PainterResources_androidKt` imported. Other call sites for `e.d_2.I` or `e.d_2.S` probably exist elsewhere, so I should search the project for any that remain before deciding whether `e.d_2` can go. I will leave obscure neighbours like `h2.p_2.b` and `v1_2.a` alone for now. Renaming them is a separate step.

One edge case is the `$changed` argument. Passing 0 tells Compose nothing about stability, which is the safe default, and it matches what the string loads here do. Another is the resource type. `painterResource` handles vector and raster drawables. If any of these icons is a format it rejects, it throws where `S` might not have, so I should confirm the drawable types. I should also look at how `S` handled that case.

For testing, a Compose UI test of the member detail screen should check that each icon renders for each branch. That means the offline cloud icon, the mobile-only, monitor-only and both-device states, and the location, phone and email icons shown or hidden according to location track, phone number and email. The chat icon should render every time. The test should also confirm that tapping each icon still sends the same action through `onEvent`. A recomposition test that toggles the device state would catch any group-structure mismatch.